The column screen's grid shows only the first page of titles. Moving the selection down never brings in more, so users can't reach the rest of a column. The next page should load once the selection nears the bottom rows of the grid.

ScrollListener is a shared OnChildViewHolderSelectedListener that switches on `kind` and casts `target` to whatever each kind needs. It already handles kind 1 for a RecyclerView grid. The column screen's grid has no case of its own, so selecting a child near the end triggers nothing. I'll add kind 0. It casts `target` to ColumnActivity and reads the count of its ResultAdapter's items, treating a null adapter as zero items. When `position` is at or past `count - columnCount * 2`, it calls `loadNextPage`. For example, with 40 items in 5 columns, that is position 30 and beyond.

I'm reusing the existing dispatcher rather than adding a new listener class, because that's the pattern the other kinds follow. The edge cases belong to `loadNextPage`. It's probably called again on every later selection, so it needs to ignore calls while a load is in flight. It also needs to add nothing once the total is reached. A test should pin that down: past the last page, the item count and the "3 de 3" label stay unchanged.